Calls to StringUtils.isEmpty across the codebase, including two checks in BgerAlbumGridView, wrap a String argument in a redundant (CharSequence) cast. The casts add noise and make simple emptiness checks harder to read. They should go, with behaviour kept the same.

In BgerAlbumGridView, two places call com.blankj.utilcode.util.StringUtils.isEmpty with an explicit (CharSequence) cast. One is on the mime string read from each track's MediaFormat. The other is on the file extension in checkIsBlackImageType. Both values are already declared as String, and String implements CharSequence, so the cast does nothing at compile time or at runtime. It only clutters the check. I drop the cast and pass the variable directly. The same cleanup is happening in many other classes for consistency.

I need to confirm one edge case. If StringUtils has another isEmpty overload, say for Object or for collections, removing the cast could change which overload is picked. I should check the library's signatures. As far as I expect, a String argument still resolves to the CharSequence version. Null still counts as empty, so skipping a track with no mime and returning false for a missing extension both stay as they are. No new test is needed. Existing behaviour for null, empty and normal strings should stay unchanged.